Several activities keep their lazily created delegates (service, args, store) in fields typed as `LazyInputMethodManager`. The name is misleading, since these hold generic lazy values and not input-method managers. The fields should be typed as the standard Kotlin lazy interface so their purpose reads correctly.

Today `ChatDetailActivity` declares `serviceLazy$delegate` as `LazyInputMethodManager`, and `onCreate` copies it into a local of the same type before reading navigation args. A null or blank userId toasts and finishes. The same type appears on `serviceLazy$delegate`, `argsLazy`, `lazyStore` and `arguments$delegate` in the VIP, wallet, family-chat and music activities. Several of those classes also import `kotlin.LazyThreadSafetyMode`, so the fields are probably built through Kotlin's lazy machinery. The custom name is just a misleading alias for `kotlin.Lazy`. I'll retype the field and the local as `kotlin.Lazy` and drop the old import. I'd rather do that than rename the wrapper, because it ties these fields to the real contract that callers use.

Every activity holding that type has to change together. I still need to check whether anything else references `LazyInputMethodManager` before I delete it, and whether the value-reading call sites still compile against `Lazy`. The null and blank userId path should behave the same. A test should open `ChatDetailActivity` with and without a userId and check that it either sets content or finishes with a toast.